The scan activity and several other screens bind and dispatch their views through `R.ViewIds.*`. That is not the resource id class Android generates for layout ids, which is `R.id`. The bindings, click annotations and switch cases need to refer to the ids under their standard generated name. Until they do, these screens won't compile, or won't resolve against the real layout views.

Right now WhiteTopScanActivity uses `R.ViewIds.header_back`, `R.ViewIds.header_title`, `R.ViewIds.ivScanView`, `R.ViewIds.ivScanSplit` and `R.ViewIds.rim` in its `@BindView` fields. Its `@OnClick` list and the `switch` in `onClick` use `R.ViewIds` for `header_back`, `ivGallery` and `ivLight`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `findRequiredView` and `castView`. The `ViewIds` name is unclear to me. The layout ids belong under `R.id`, so I'm moving every reference to `R.id.<same name>`. I'm not introducing some alias class, because that would keep a second name for the same ids. The rename is purely textual: the id names, the binding description strings and the click behaviour all stay the same. That includes the `isFastClickAction` gate on the gallery picker and the light toggle.

The same pattern shows up in FileUListActivity, SolicitationActivity, TestListActivity, StudentCourseActivity and SecondServiceHubActivity. It also shows up in the generated binding for the scan activity, so all of those have to change together. Any other files still on `R.ViewIds` probably need the same treatment. A full search of the project is worth doing before I call it done.

One thing to watch is `switch` cases on `R.id`. In a library module those aren't final constants, so the `case` labels would fail there. I need to confirm these activities live in the app module. The test is simple: the project compiles. Beyond that, opening the scan screen should bind every required view without a `findRequiredView` exception, and the back, gallery and light taps should each reach their branch.